The date, time and loading listeners for the parking map screen live in their own classes, but they cannot reach the filter dialog's state: the start and end dates, the reset flag, the validity live data and the default-value flag. They must be able to read and update that state so the filter works again.

ParkingDateTimeFilterDialog keeps shouldResetTimes, startDate, endDate, areTimesValid and isNotHoldingDefaultValue private. The listener classes work on it through run and this@run, probably with the dialog as receiver, and need these members. They also still use names like fromDate, toDate, resetPending and validityLiveData, and the extension asMessage, which do not match the dialog's fields. I could add accessor methods or move the listener logic back into the dialog. Dropping private on these five members is the smallest change that lets the listeners stay separate classes. The catch is that areTimesValid becomes a public MutableLiveData, so anything holding the dialog can write it.

I also need to update the listeners to the dialog's names and switch their logging to logMsg. The same-day "Today" check in ParkingLoadingObserver still needs a look for leftover old names. A test should check that an end date earlier than the start date is replaced by the start date, that an end date is dropped when no start date exists, and that the loading observer clears shouldResetTimes.